The plan screen's setup code is noisier than it needs to be. Each of the four loaders that seed the type spinner copies the plans list into a throwaway local and builds the header item in a second local before adding it. The toolbar and spinner lookups carry explicit casts that the view lookup no longer needs. This makes the screen harder to read and out of step with the cleanup being done across the other activities and fragments. I want the same tidying here, with no change to what the screen shows or how it behaves.

The four loaders are loadDthOffers, loadRechargeOffers, loadSimplePlans and loadDthPlans, and they share one shape. Each one does these steps:
- creates a fresh ArrayList in this.plans
- copies that reference into a local called arrayList
- builds a CircleItem from a string resource and R.drawable.ic_finger_right_direction into a local called obj
- inserts it at index 0 and hands this.plans to a new PlanAdapter on typeSpinner

The locals add nothing. arrayList is just another name for the same list, and obj is used once. In the setup method, the toolbar is looked up with a (Toolbar) cast and the spinner with a (Spinner) cast. Neither cast is needed once findViewById is generic, because the field's declared type lets the compiler infer it.

Nothing is broken; this is a readability pass. The other screens in this sweep are getting the same treatment: OperatorsActivity, PackIDlActivity, AddMoneyActivity and RechargePlanFragment. They drop view casts and fold single-use locals into the call that consumes them. Matching that style keeps the codebase consistent.

I will write each loader as a single add(0, new CircleItem(...)) on this.plans. I considered a bigger step: one shared helper that takes the string resource id, since the four bodies differ only in R.string.plan_dthroffer, plan_roffer, plan_simple or plan_dth. That would change the structure of the class rather than just tidy it. The comment on loadDthOffers ties its title to the resource that onItemSelected matches against, and I'd rather not rework that wiring in a cleanup. So each method keeps its own body, its try/catch, and the same adapter arguments, including the three zeros.

On edge cases, the order of evaluation is the same as before:
- getResources().getString runs before the item is built
- the list is created before the add
- any exception still lands in the same catch block

Dropping the casts assumes findViewById is the generic form, which the other files already rely on. If a layout's view type didn't match the field, the failure would move from the cast to the assignment, still at runtime, so behaviour doesn't change. The navigation icon, the click listener and the planTitle branching after the spinner lookup are untouched. A planTitle that matches neither the mobile nor the DTH type still leaves the spinner without an adapter, as the comment says.

Other files are handled separately in the same sweep, and I don't need to change any signature here. The ArrayList import is still used by the new ArrayList() calls. The Toolbar and Spinner imports are still needed for the field types, though that is worth a glance when compiling.

A test should check that after each loader runs, the spinner's adapter holds exactly one item at position 0. That item's title should equal the matching string resource and its icon should be the finger-direction drawable. It should also check that opening the screen with the mobile and DTH plan titles still attaches an adapter, and that the toolbar back navigation still works.